The catch blocks name their exception variables after the full package path of the exception type, for example fr_pcsoft_wdjava_core_erreur_WDErreurNonFatale. These names are long and repetitive and hard to read. The handlers should use short, readable names, with the same behaviour.

This try block has two handlers. One is for WDErreurNonFatale, and its comment says errors from loading, saving or opening the window are handled there and never reach the caller. The other is for WDException. Each handler only calls catch_GEN() on the caught object. The variable names repeat the fully qualified class path with underscores, which makes each call line noisy. Renaming them to erreur and exception is purely a readability change. The caught types, the order of the handlers, the comment and the catch_GEN() calls all stay the same, so errors are handled exactly as before.

I keep the two names distinct so the non-fatal branch still reads differently from the general one. The same verbose pattern appears in other collection files, including forms like WDErreurNonFatale_ that also use getValeurRetour(). Those should get the same names so the project reads consistently. Because the variables are scoped to each catch, nothing outside needs updating. A test only needs to confirm the code still compiles and that a non-fatal error is still absorbed rather than passed to the caller.